Nothing exercises the per-post actions (block, report, favourite, like) the way a user reaches them on each list where posts appear: the main feed, a place's feed and its trending tab, search results and favourites. Regressions in these flows, such as a blocked row staying visible, a report not reaching the server, or a toast text changing, go unnoticed. We want Robolectric tests that drive each list through the real UI against the stub server: open the screen, tap the row buttons, answer the dialogs, and check the server state, the toasts and the list contents afterwards.

The shared test base already launches the activity, finds views in the main layout through view(id), counts list items, waits on conditions, and has a helper that ends a spinner and then idles the main looper. It has nothing for screens that open on top of the main one in container_extra. It also cannot reach a laid-out RecyclerView row, tap an entry in a MyDialogCenter or MyDialogBottom, or wait for a toast. Every new test needs all of these, and without shared helpers each test would copy the same fragment lookups and looper idling.

So I am putting small helpers in the base. top() returns the fragment in R.id.container_extra, and inTop(id) finds a view inside it. row(list, p) idles the looper briefly so layout happens, then returns the item view at adapter position p. It would throw if the holder is missing, so callers wait on count() first. pick(i) clicks child i of the R.id.list LinearLayout in the latest ShadowDialog, which assumes both dialog classes use that layout id; I still need to check that. waitForToast compares against ShadowToast's latest text through the existing waitFor. openPlace(p) taps btn_trend, waits until r_list_place has more than p items, taps the row, and idles.

I'm keeping these as protected methods on the base so later test classes can reuse them. The new PostActionsTest should pin down four things. Cancelling a block sends nothing. A report shows the server's message and records exactly that id. A block removes the row and leaves its neighbours in order. In favourites, unfavouriting drops the row.